When ContactActivity sends the user back to MainActivity, it passes the bare number 3 as the "Fragment" extra to pick the contacts page. The same page numbers are hard-coded in several other screens. They should come from one shared definition, so the pages cannot silently drift out of sync.

ContactActivity starts MainActivity with a "Fragment" extra of 3 in two places: after the user confirms removing a contact, and in the other click handler that returns to the main screen. That 3 only works because it happens to match the contacts page id. ContactsFragment.getNavigationId returns 3, DeleteContactsActivity sends 3, and DefaultPageActivity maps 3 to the contacts button. Nothing ties these together except comments. If one changes, navigation lands on the wrong page with no error.

I'm giving the page ids named constants on MainActivity, since MainActivity is what reads the extra. Both call sites here will use CONTACT_FRAGMENT_ID. The same pass covers the fragments and DefaultPageActivity. The value stays 3, so behaviour should not change. A test should check that leaving ContactActivity still opens the contacts page.